The ViewHolder constructor in ChoicesDialogAdapter names its argument `parent`, but that argument is the item's own layout root, not the RecyclerView it sits in. The name misleads readers about which view is being read. The argument should be named for what it is, with no change in behaviour.

Right now ViewHolder takes a ViewGroup called `parent`, passes it to the superclass, and reads children 0, 1 and 2 as the title, subtitle and additional TextViews. In RecyclerView code, "parent" usually means the container handed to onCreateViewHolder. Here the argument is actually the inflated item root whose children are cast. The comment even calls it "the layout root", so the name fights the comment. I rename the argument to `root` and use it in the super call and the three getChildAt calls. That makes the name match the comment's wording.

This is a rename only. The index order and the casts stay as they are, and so does the warning about needing exactly three TextViews in that order. The constructor's signature type does not change, so callers that build the holder are probably unaffected, though I should still check the call site that inflates the layout. No new test is needed beyond the existing binding behaviour, which should still show the title, subtitle and additional text in the right views.